Activities still unwrap and wrap their intent extras through the in-house `parcel.ParcelUtils` helper. We want them to use the Parceler library's `Parcels` wrap/unwrap directly, so every screen shares one parceling mechanism. Company, transaction, expense and sign-up screens must keep receiving and returning the same objects.

Right now CompanyActivity imports `parcel.ParcelUtils` and, in its setup, casts `ParcelUtils.unwrap(getIntent().getParcelableExtra("options_company"))` to `OptionsCompany` before `populateViews` reads `company`. The same helper handles wrapping and unwrapping in TransactionActivity, ExpenseAccountDetailsActivity, SelveRixActivity, SignUpStep2Activity, ExpenseOtherInfoActivity and probably more. I want a single path for this, so every call goes to `org.parceler.Parcels.wrap`/`unwrap`. The call shapes match, including the `<Boolean>` type witness in sign-up, so only the import and the class name change. Extra keys and the order of assignment stay as they are.

Both ends of each hop need the same library. If a sender still wraps with `ParcelUtils` while the receiver unwraps with `Parcels`, the result depends on whether `ParcelUtils` only delegated to Parceler, and I still need to check that. So I will move every caller in the same change, then look at whether `ParcelUtils` can go. A round-trip test should wrap an `OptionsCompany`, start CompanyActivity with it, and check that the unwrapped fields match.